Several places open SharedPreferences with a bare literal 0 as the mode argument. In the settings screen this happens six times for the "account" file that holds the five isOne through isFive switches, and the same pattern appears elsewhere, for example around the scan cache flag and the ad refresh timestamps. A reader has to know that 0 means private mode, and the comment in the settings screen even spells it out as "(0)". The calls should state the intended mode by name so the meaning is clear at a glance. Stored values and behaviour must stay exactly as they are.

In the settings screen, the setup code calls getSharedPreferences("account", 0) and reads the five booleans isOne through isFive, defaulting each to false. Each of the five switch click handlers then fetches the same "account" file again with mode 0, gets an editor, puts its one boolean and calls commit. The literal 0 is the numeric value of MODE_PRIVATE. So the code already does what is intended. The problem is readability, and the setup comment has to explain the 0 in parentheses.

I'll replace each literal with MODE_PRIVATE. Inside this Activity subclass the inherited constant resolves unqualified. In a class that isn't a Context, such as the scan cache manager, it has to be written Context.MODE_PRIVATE. Because the value is identical, the file name, the keys, the defaults and the commit-on-click behaviour all stay the same, and existing users keep their saved switches. I'm keeping the repeated re-fetch in every handler rather than reusing the prefs field set up earlier. That cleanup is a separate change, and folding it in would make this one harder to review. The setup comment loses its "(0)" since the constant now speaks for itself.

The same swap applies to the other callers that use the bare 0: the PkgInfoBeanKey flag helpers and the native_ad and banner_ad timestamp reads. Other call sites probably use the same pattern and still need a search for getSharedPreferences with 0. There is no behavioural edge case, since the constant equals 0. A test should still pin down that toggling a switch and recreating the activity restores the same boolean from the "account" file, which confirms that the file name and mode are unchanged.